The main screen still sits on the old common fragment-activity base, while the rest of the app is moving to the account ("my") generation's base activity. That leaves two bases with different login and context helpers. MainActivity should run on the same base as the other screens. The four tabs must behave exactly as before: home and category open at once, and bill and mine open only for a logged-in user. A request made while logged out waits until a login event arrives. The auth and service-phone dialog must keep working.

Today MainActivity extends the AbstractFragmentActivity from ui.common. Its tab selector gates any index above 1 on checkLogin(), which is true when a user is logged in. If it is false, the requested index goes into pendingTabIndex. The dialog's click handler reaches strings and the phone helper through getContext(). All three of those come from the old base. Once MainActivity extends the AbstractFragmentActivity in com.valnonia.my, I can't count on them, and the class doc names checkLogin too.

The new base's login query is isNeedLogin(), which has the opposite meaning. So the gate becomes !isNeedLogin(), and the logged-in and pending branches stay exactly as they are. I could add a checkLogin shim to the new base instead. That would leave two names for one check, and the point is to use the one base the other screens use, so I'll call isNeedLogin directly. I still need to check whether isNeedLogin has side effects, such as opening the login screen itself. If it does, the pending-tab path could end up launching login twice.

For the dialog, the activity is its own context, so getString(...) and MainActivity.this replace getContext() with no change in behaviour. The class comment should describe the gate in terms of isNeedLogin.

A test should pin down three things. While logged out, choosing tab 2 or 3 leaves the pager where it was and the tab switches after a LoginEvent. While logged in, the pager moves straight to that tab. The dialog's two buttons still start UserAuthAccountActivity or call the service phone.